The mantra track plays once and then stops, even when the user has picked how many times it should repeat in the settings screen. Choices returned from settings are also only partly applied: the chosen time setting does not drive the repeat count, and the chosen color is not fully kept. The track should loop the chosen number of times before the end-of-play behaviour runs, and returned settings should take effect.

Both completion listeners for the media player do the same thing when a track ends: they release `mp`, call `showiad()` and reset the mantra line colors. That means playback always ends after one pass. In the settings-result handler, `d7` is read from "key3" but never turned into a repeat count. `LL31` is chosen by the color switch but is never copied into `LLR1`, so that choice is probably lost wherever `LLR1` is read. I plan to pass `d7` through `extra.importvaluetime` and read the count back with `exportvaluetime()` into `multiple2`. I will also set `LLR1 = LL31` after the switch.

For the looping, the simplest approach is a guard at the top of each `onCompletion`. While `repeat2 < multiple`, it bumps `repeat2`, calls `mp.start()` and returns before the release. I restart the same player rather than building a new one. `mp` is still valid at that point, and the comment already warns that after `release()` the `mediaPlayer` field points at a released player. Both listeners need the same guard, or one play path would still stop after one pass. Some things still need a look. I need to check how `multiple` gets its value from `multiple2`, and that `repeat2` is reset to zero when a new play starts; otherwise only the first play would repeat. A test should start play, drive completion, and check that the player is playing again until the count is used up. It should then check that release happens and the line returns to cyan. Another test should confirm that a settings result carrying "key3" changes the count.